Several lookup and factory methods assign a result to a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Clean these up so each method returns the expression directly, with behaviour unchanged.

In BSLookup, getNeLog stores the result of fm.getNeAlarms in a local AxxIterator and then returns it. get stores createProxy(match) in a local Mo, and getSqlGateway does the same with createProxy(queryOne(...)). None of these locals is read again, logged or checked for null, so they add nothing. I will return the expressions directly. The same pattern shows up in FaultManager, SubscriptionFactory and XmlHelper, so I am cleaning those up together to keep the codebase consistent. Other files probably follow the same pattern and need a look too.

I am keeping the intermediate locals that actually help, such as match in get. I am also keeping the explanatory comments. Return types and evaluation order stay the same, so callers see the same values, including nulls. There is no new behaviour to test. The existing tests for these lookups should still pass unchanged, and a compile check is enough to confirm the return types still line up.